On the dispatcher services tab, pulling down the list of services or of emergency services should show entries the server has added since the tab opened. Right now a pull probably does not bring them in, so users see a stale directory until they reopen the screen.

Both pages of the tab, DdsServiceFragment and DdsEmergencyFragment, have a pull gesture. I suspect the refresh handler only stops the spinner or re-reads what was loaded when the tab opened, instead of asking the server again. The fix I want is for each pull to fetch that page's list again and rebuild the adapter, so a new row appears. It must be a real fetch, not a cache re-read. The same path should probably work for both pages, filtered by the emergency flag that BackendLists.service sets. Related screens are getting the same treatment, and their tests insist that a screen left before its reload or reply ends stays quiet. So the delayed reload needs a check that the fragment is still attached before it touches views or shows a toast.

The test opens the tab and adds one ordinary and one emergency service on the server with the tag in their names. It pulls both pages, idles for 1.5 seconds, and asserts each list now contains its own new name.